ExtensionUtils offers two ways to do the same thing. Views can be shown, hidden or made invisible, keyboards dismissed and text capitalized either through extension functions or through plain wrapper calls. Callers should use a single style so there is one API to maintain and read.

Inside the ExtensionUtils object, show, hide, invisible, hideKeyboard and toCapitalize exist as extensions on View and String. Next to them sits a set of plain-function wrappers, each given a @JvmName of showView, hideView, invisibleView, hideKeyboardOf or capitalize. Each wrapper only forwards to the matching extension. Fragments and MainActivity import the whole object and call ExtensionUtils.show(view) and the like. The duplication exists only to support that call style, and it forces the JvmName annotations to avoid signature clashes. I'd rather keep the extensions, since that is the idiomatic form, and delete the wrappers than do the reverse.

Removing the wrappers breaks every caller. HomeFragment, AttendanceFragment, ResgisterAccountFragment and MainActivity need to switch to member imports such as ExtensionUtils.show, and their call sites need to become view.show() and so on. Any remaining caller of ExtensionUtils.toCapitalize(text) probably still needs a look. Because each wrapper only delegated, visibility behaviour stays the same. The check is that everything compiles and that view visibility and keyboard dismissal behave as before.